The points allocation page cannot use the usage rows' empty-state view as it is. That view lives with the usage rows and defaults its message to the usage wording. The allocation page needs the same empty look with its own message. The empty state should be shared across the points pages, and every caller should pass its message explicitly.

Right now `UsageEmptyState` sits next to `MemberUsageRow` and `TeamDetailRow`. It has a fixed 230dp width, 8dp spacing, the illustration, and secondary-colored 14dp text. Its message defaults to `EnterpriseStrings.emptyUsageMessage()`. The allocation screen wants to show it centered with `Res.string.enterprise_points_allocation_empty` passed as `message`. I'd rather not import it from the usage-row file or leave the usage text as a silent default. So I'm moving the composable and its width and spacing constants into a shared points-pages file, alongside the emphasis weight, number font and icons, and making `message` required so no caller falls back to the usage text by accident.

Making `message` required means any existing call that relied on the default will stop compiling. Those callers probably belong to the usage pages and need to pass the usage message themselves; I still need to find them. The default `defaultModifier()` must resolve from the new location, so a `defaultModifier()` alias next to `baseModifier()` is needed. A test should check that the allocation page still reaches its rows and edit sheet through the admin points entry.